Adding a sticker to a video and saving it does not work: the sticker screen's code points at views that do not match its current layout. The export reads stickers, video geometry and the save button from the wrong places. Saving should produce a video in Movies with the sticker burned in at the on-screen position, and a second save should be blocked while one is running.

StickerVideoSaver takes the sticker bank from act.mDataBinding.stickerView. It maps the sticker rectangle to video pixels with ViewUtil.getRealRect against act.mDataBinding.videoView. It disables act.mDataBinding.ivVideoStickerSave before calling EpEditor.exec. The activity itself now uses videoViewSticker for the player and customStickersView for the sticker layer, and it registers click listeners on ivVideoStickerSave and ivVideoStickerSticker. The saver has to use the same fields the activity uses. Otherwise it reads the bank from a different layer than the one the user placed stickers on, and it measures against a view whose size may not match the one getRealRect should use.

I am moving the saver to customStickersView and videoViewSticker. I am also disabling ivVideoStickerSticker, which is probably the button that starts the save in this layout. I still need to confirm that the export callback re-enables that same view, or the button stays dead after one save. I could add aliases in the layout to keep the old names, but that would leave two names for one view, so I am keeping a single set of names across the activity and the saver.

A test should open a real clip, add a sticker, and save. It should then wait for exactly one file with a positive duration in Movies, and check the first frame's pixels to show the sticker is drawn where it was placed.